Our fragments and dialogs build their Dagger component in onAttach in many different ways: different builder classes from scattered packages, different provider calls, and different module setters. We want every screen to inject through one shared app component, built the same way, so dependency wiring stays consistent and easy to maintain.

In InsuredDocumentsFragment, onAttach currently imports AppComponentFactory from app.core.base.common.di. It builds through coreComponent, apiModule and storageModule, each taken from DiComponentProvider.coreComponent(this). The sibling screens (AuthenticationFragment, RevokeFragment, FundsFragment, InsuranceAddressDialog and others) each use a different builder and different setter names. So the wiring cannot be reasoned about in one place. I'll switch this fragment to the Dagger-generated DaggerAppComponent in com.renleno.oms.galrerix.di. I'll pass coreComponent, appModule and networkModule, all sourced from DiComponentProvider.provide(this), matching the other screens.

This fragment calls appModule() and networkModule() as methods. Some other screens use property access instead, so I still need to check which form the provided component exposes. Injection has to stay in onAttach, after super.onAttach, so the injected fields are set before onViewCreated. The AppComponent also needs an inject overload for InsuredDocumentsFragment. A test should attach the fragment and assert that its injected members, such as the view model factory, are non-null.